The voice call service no longer builds against the reworked audio playback helper: its ring-tone playback and stop calls still use the old play signature and stop method. Update the service so the waiting ring keeps looping until stopped, and stopping still silences it.

Right now playMusic opens the "music/lm_music.mp3" asset descriptor and hands it to audioHelper.play with an empty onCompletion and a separate loop lambda that calls playMusic again. That is how the ring keeps repeating until stopPlayMusic, which calls audioHelper.stop(). The helper's API has changed: play now takes a single onCompleteCallback, and stopping is now called stopPlayback. So both call sites have to move over, or the service fails to compile.

The loop behaviour should survive if I pass playMusic as the completion callback, since reopening the asset and playing again on completion is what the old loop lambda did. The comment about the loop callback will then slightly misdescribe the mechanism, so I may reword it. One edge case still needs a look in the helper: whether stopPlayback suppresses the completion callback. If it doesn't, stopping could fire playMusic and restart the ring. A test should check that the ring repeats after completion and stays silent after stopPlayMusic.